When the system recreates the onboarding screen, for example after a configuration change, it drops back to the wrong page. Tapping Next and then rotating should keep the user on the page they had reached. Right now the fragment cannot rebuild its page after restoration.

OnBoardingFragment takes currentPosition as a constructor parameter and uses it to pick the image, title and body. When the system restores fragments, FragmentManager re-instantiates them through a no-argument constructor. A fragment whose only constructor needs an Int probably cannot be rebuilt that way. Even if it could, the position would be lost, because nothing saves it. The fix is to store the position in the fragment's arguments Bundle, which survives recreation. currentPosition then becomes a getter that reads from requireArguments().

I'm keeping the constructor parameter, with a default of 0, so the adapter's existing calls still compile. That also gives the system a usable no-arg constructor. The catch is that the init block runs on system recreation too and sets arguments to position 0. I need to confirm that the FragmentManager applies the saved arguments after construction, so the stored page wins over the default. The key lives in a private companion constant.

The test should open onboarding, tap btn_next, and recreate the activity. It then checks that the resumed fragment's tv_onboarding_title shows the second page's title string.